Upgrading the app's database from version 2 straight to version 4 leaves it broken. The version 3 tables and library column never get created, so the version 4 changes run against an incomplete schema. Every upgrade path from an older database needs to end in a correct schema.

Right now onUpgrade switches on newVersion, and each case ends in a break. The case for version 3 creates the location and config tables, runs ALTER_LIBRARY_1 and seeds the location table. The case for version 4 only runs ALTER_LIBRARY_2 through ALTER_LIBRARY_4 and assumes version 3 has already been applied. A user who skipped version 3 arrives with oldVersion 2 and newVersion 4, so only the version 4 block runs, and the version 3 setup is lost. A 3→4 upgrade still works, because the version 3 tables already exist.

I'll switch on oldVersion and drop the break so each step falls through to the next. Case 2 then applies the version 3 setup, and case 3 applies the version 4 alters. That is the standard incremental migration, and it stays correct as versions are added. Chaining explicit if-blocks would work too, but fall-through fits the existing switch. I'll rewrite the comment so the fall-through is clearly intentional. Any cases after the ones I'm changing still need a check that they also fall through properly. Tests should cover both a 2→4 upgrade and a 3→4 upgrade and compare the resulting schema with a fresh onCreate. They should also confirm that the location seed data is present after 2→4.